The SDK settings manager no longer fits the rest of the code. Logging now goes through a shared output handler with a configurable level. JSON comes from the networking module's shared instance. The prefetch cache read and the "is the config cached" check have new shapes. The settings code still uses the old ones, so it will not build alongside them. A host app wiring the SDK by hand also needs to be able to set the settings `listener` itself. Settings behaviour and log text should stay the same, and a bad `diagnostics` value should still be skipped with a warning.

Today `SettingsManager` logs through the old `PurchasesLogger` with `d` and `w`, and gates the debug line on `LogConfig.logLevel`. It reads cached settings with `OptionalCacheRead`, calls `IsConfigCachedLambda(sdkContext)` as a plain call, and takes its JSON from `app.tasks.AppJson`. Its `listener` is private, so only code inside the class can attach callbacks. The new audiences parser and `ConfigStore` already use the replacements: `LogConfig.level`, `LogOutput.handler.warn(tag, message)` with a "[Purchases] - WARN" tag, and `JsonSupport.json`. The settings manager has to match them.

To keep the body of the file stable, I alias the new imports to the old local names. `LogOutput.handler` becomes `PurchasesLogger` and `JsonSupport.json` becomes `AppJson`, so only the call sites whose API really changed need edits. The debug call becomes `debug` with the same tag and text, gated on `LogConfig.level`. The cache read switches to `optionalCacheRead` with the same arguments.

The cached check is the odd part. `IsConfigCachedLambda` now takes a second argument, for which I pass null. What it returns has to be cast to a suspend `CoroutineScope` receiver lambda returning Boolean and invoked with the scope from `withContext`. The prefetch tests probably run their steps the same way. Why it takes that form is unclear to me, so I keep the call inside the existing `sdkContext.dispatcher` context rather than reshaping it. I make `listener` non-private so a host app can assign its `SettingsCallbacks` directly.

For the `diagnostics` warning, the new handler's `warn` takes a tag and a message, not a throwable. So I append the exception to the message text. I also add an explicit WARN level check, matching the other new call sites, since the handler probably does no filtering itself. The parse still returns null for that one field, so the other settings still apply.

Tests should pin down four things. A settings change logs one debug line only when the level is at or below DEBUG. An unparsable `diagnostics` value gives exactly one warning and leaves the other fields intact. A refresh with no listener set returns without applying anything. An externally assigned listener receives `onSettingsChanged`.